On the list screen binding, the two ImageView fields are crossed over: the back-button field refers to the background image view and the background field refers to the back button. Callers have to use the wrong name to reach the right view, which is confusing and error-prone. Each field should point at its own view.

The binding constructor in ListScreenBinding18 passes the view at index 6 as the first ImageView argument to ListScreenBinding16 and the view at index 3 as the later one. Those two argument positions are meant for different views, and the indices are the wrong way round. Both views are ImageViews, so the cast check described in the constructor comment never catches it. There is no ClassCastException, and the fields just quietly reference each other's views. DownloadBannerActivity shows the effect: it loads the banner URL into binding.btnBack, which only works because that field currently holds the background image.

I'll swap indices 3 and 6 in the super call rather than renaming the fields, because the field names describe the layout correctly and only the wiring is wrong. After the swap, DownloadBannerActivity has to load the banner into binding.bg. Anything else that touches btnBack or bg, such as click listeners or visibility toggles, probably relied on the crossed mapping too, and still needs a look. A test should inflate the screen and check that bg and btnBack each resolve to the view with the expected id, and that the banner image ends up in the background view and not the back button.